The local video screen's code uses a bare literal kind value of 1 when it asks for video thumbnails, and a comment has to explain that this means the mini thumbnail kind. It also reads context constants through the instance rather than the class. Readers have to trust the comment, and static-access warnings show up. The thumbnail calls should state the mini kind by its platform name, and the constant access should follow the usual form. The thumbnails and the reported dimensions must not change.

In LocalVideo, getThumb and the dimension helper below it both call ThumbnailUtils.createVideoThumbnail(p, 1). The 1 is MediaStore's MINI_KIND. getThumb only knows that because of the comment above it, and the dimension helper's comment does not mention it at all. The onCreate-style setup also reads MODE_PRIVATE and STORAGE_SERVICE through the context instance. That works, since they are static fields, but it raises static-access warnings and suggests the values depend on the instance.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MINI_KIND in both thumbnail calls. MINI_KIND is 1, so the frame decoded stays the same. extractThumbnail still scales and crops it to 220x160, and the dimension helper still reads its width and height from the returned bitmap. The comment in getThumb can drop the "kind 1" explanation and keep only the note about the 220x160 crop. I could instead define a local constant, but the platform already names this value, and a second name would just be another thing to keep in sync. For the context fields I'll switch to Context.MODE_PRIVATE and Context.STORAGE_SERVICE, which give the same values.

Behaviour doesn't change. That includes the existing risk of a null bitmap reaching getWidth in the dimension helper, which is out of scope here and worth a separate look. A quick check is enough: a known video should still give a 220x160 list thumbnail and the same dimension string as before. The SharedPreferences "count" and StorageManager lookups should still behave as they did.